The location step of the autocomplete screen compares platform results against bare numbers. It checks Play Services availability against 0 and location permission results against 0, and it passes a literal 2 as the keyboard-hide flag. Readers have to rely on nearby comments to know what those numbers mean, and one of those comments exists only to decode a flag. I want these checks to say what they mean through the platform's named values, with behaviour unchanged. Other permission code in the app is getting the same cleanup, so the style should match.

Right now the class does three things with raw integers. When it dismisses the keyboard it calls hideSoftInputFromWindow with the edit text's window token and the literal 2, and a comment explains that 2 is HIDE_NOT_ALWAYS. It treats Play Services as available only when isPlayServicesAvailable() returns 0. It requests location permissions only when both the fine and coarse checkSelfPermission results are non-zero. Later, in the error branch, it tests the availability result against 0 again before asking isUserResolvableError and showing the error dialog with request code 2.

The code is correct. The problem is readability. A 0 from a Play Services check and a 0 from a permission check mean different things, success and granted, and nothing in the expression tells them apart. Each literal needs a comment to decode it, and comments like that drift out of date. The platform already names every one of these values: InputMethodManager.HIDE_NOT_ALWAYS, ConnectionResult.SUCCESS, and PackageManager.PERMISSION_GRANTED. I'll use those names and add imports for ConnectionResult and PackageManager. InputMethodManager is already referenced in the file, so it needs nothing new. The comment that only decoded flag 2 can go. The availability comment should now say SUCCESS rather than 0.

I'm leaving two numbers alone. The request code 1 for the permission request and the request code 2 for the error dialog are app-chosen identifiers. The platform has no named value for them, and the existing comments already explain them. Pulling them into new local constants would be possible, but it would widen the change into naming things the result handlers also depend on. That is probably handled elsewhere, and it needs a look before anyone touches it. I'm also keeping the permission strings as literals, because the request array uses the same strings and switching to Manifest constants is a separate cleanup.

Equivalence is the edge case to confirm. ConnectionResult.SUCCESS is 0, PERMISSION_GRANTED is 0, and HIDE_NOT_ALWAYS is 2, so every comparison and call keeps its exact meaning. The condition still requests permissions only when both fine and coarse are not granted. The error path still re-reads availability on each call and still guards against a null dialog. The getClass() null check on the edit text stays before the window token is read. None of the control flow changes.

The same substitution is going into the job alert permission lambda, where the POST_NOTIFICATIONS check compares against PERMISSION_GRANTED and the API-level checks use Build.VERSION_CODES.TIRAMISU. Keeping both files in step makes the convention consistent. Other permission or availability checks in the project probably still use bare zeros and deserve a look later. I won't chase them in this change.

Tests should pin down the branching, which has to stay identical. With availability at SUCCESS and both permissions denied, a request is made with request code 1. With either permission granted, the view model path runs instead. With a non-success code that is user-resolvable, the error dialog is requested with code 2 and shown only when it is non-null. For the keyboard, a test can check that hideSoftInputFromWindow receives HIDE_NOT_ALWAYS.